The node-insertion operation's apply method uses short, meaningless type names for the slot writer, the factory anchor and the helper built from the subcomposer. That makes the slot-table code hard to follow and review. It should use descriptive type names, with its behaviour left exactly as it is.

InsertNodeOp.a takes a writer typed dn2. It reads three holder slots: the factory at 0, the node at 1 and the fixups at 2. It casts the factory to an0 and gets a dn2 from node.g(). When a subcomposer is present it builds a gx0 from the subcomposer and the writer. None of these names tells a reader what the object is. I am replacing them with the readable names used elsewhere in the project: SlotWriter for dn2, Anchor for an0, and InstantParseFailure for gx0. That last name reads oddly for a drawable cache, but it is the name the type carries elsewhere, for example in ActivityResultRestorer's cast. The choice is whether to rename the types or only add comments. Comments would leave every other use site just as opaque, so I am renaming.

This is a pure rename. The casts, the slot indices and the FixupList check with its message all stay the same. What matters is that each old name maps to the same new name in every file, so the override signature still matches at1 and the casts still agree with how the op was recorded. Names I am not touching here, such as an2, og0, k62 and bt1, remain as they are. A test should confirm that the project compiles and that inserting a node still applies its fixups exactly as before.